Right now the legend entry's deleted and formatted flags in LegendXnRec can only be switched on. Passing false still sets them to true, so a deleted or formatted entry can never be cleared. Both setters should honor the boolean argument they are given.

Both setLegendEntryDeleted and setLegendEntryFormatted call CVDocChartMathUtils.setMaskValue on m_grbit using their respective masks, OPTION_IS_DELETED_MASK and OPTION_IS_FORMATTED_MASK. Each one hardcodes true as the value and ignores its parameter. The result is that a call with false turns the bit on instead of clearing it. Any code that restores a legend entry or removes its formatting writes the wrong state into the record. The fix is to pass bDeleted and bFormatted through to setMaskValue. That way the helper decides whether to set or clear the bit, and I don't need to write bit logic by hand here.

It would be worth checking whether other setters in this class, or nearby record classes, hardcode the value in the same way. I also need to confirm that setMaskValue really clears the bit when given false. A test should set each flag to true and then to false and check m_grbit after each step. It should also confirm that changing one flag leaves the other mask's bit alone.